The FC key-set request code in the dataprocessor package does not build. It refers to the generated protobuf message, enum and builder types with `$`-joined names such as `FCkeyset$BasicFCKeySetMessage$Builder` and `BaseMessage$MessageType`, and the compiler cannot resolve these. The sibling NeoGeo and PJ64 request models and the `KeySetProcessor` facade have the same problem. I want these files to refer to the generated types in a form the compiler accepts, so the module builds again. The packets they produce and the method signatures callers rely on must stay exactly the same.

The request model builds the four FC key-set packets: start key set, set a single key, get key setting, and complete key set. Each builder does the same things. It picks an `FCKeySetMessageType` value for `mt` and creates a `BasicFCKeySetMessage` builder with that `mt`. It then creates the matching body builder, sets the session key from `LoginDataProcessor.getSessionId()`, and hands the serialized bytes to `CreateBasicFCKeySetMessage`. That method wraps everything under `MessageType_KeySet`. Nothing is wrong with this logic. The problem is only how the types are named.

`FCkeyset` and `BaseMessage` are generated outer classes, and the message, enum and builder types are nested inside them. In Java source, a nested type is written with a dot, as in `FCkeyset.BasicFCKeySetMessage.Builder`. The `$` form is only the binary class name. An import such as `com.cyveto.tv.flyscreen.entity.FCkeyset$FCKeySetMessageType` asks for a top-level class with that literal name, which does not exist, so every import and every use fails to resolve.

I could import each nested type on its own using the dot form and keep the short names. That does not work cleanly, because almost every message has a nested type called `Builder`. `BasicFCKeySetMessage.Builder`, `RequestStartKeySet.Builder`, `FCRequestSetKey.Builder` and the others would all clash on that one simple name. Changing the proto generation options so each message becomes its own top-level class would also work, but it would change every generated file and every other caller. So I will import only the outer classes `BaseMessage` and `FCkeyset`, and qualify each use as `FCkeyset.X` or `FCkeyset.X.Builder`. This keeps the import list short and makes it clear which proto file each type comes from. The names of the request model classes themselves, such as `KeySetProcessor$RequestModel`, contain a `$`, which is legal in an identifier. The reason for that naming is unclear, and I will leave those names alone.

The behaviour must not change at all. Every `mt` must still match its body, the session id must still be read when the packet is built, and `bConfirm` must still take `isOK` unchanged. The public `createSetKeyRequestDataPacket` takes the same `FSVNESControllerType` and `FSVNESKeyItem` types as before, only spelled correctly, so callers are not affected.

The same correction is needed in the NeoGeo and PJ64 request models and in `KeySetProcessor`. `KeySetProcessor` overrides methods such as `createSetKeyRequest`, `dealReceiveData` and `createPJ64RequestSetKey`, so the `DataProcessor` parent that declares them probably uses the same `$` spellings and needs the same change. Otherwise the overrides would not match. The receive model probably needs it too. I will search the package for remaining `$` imports of entity types before I consider the work done.

The first check is that the module compiles. Beyond that, a test should build each of the four FC packets and parse them back. It should check three things: the outer type is `MessageType_KeySet`, the inner `mt` names the same request as the body that is present, and the session key in the body equals the current session id. For the complete request, it should also check that `bConfirm` follows the `isOK` argument for both true and false. Similar round-trip checks for the NeoGeo and PJ64 builders would confirm that the renaming left their output unchanged.